The statistics reporter still looks up the scene-ad module service through the old service lookup class. That class is being retired in favour of the project-wide service registry. The reporter should resolve its services the same way the rest of the codebase does, so the old lookup can be dropped without breaking statistics reporting.

Right now, setFilter in StatisticsReporter stores the filter and then calls ModuleServices.getService(IModuleSceneAdService.class).getApplication(). On the returned Application it registers an ActivityLifecycleCallbacks instance that counts activities. The only thing tying this class to ModuleServices is that one lookup and its import. Since the project is moving service resolution to ServiceManager, I'm changing the import and the call to ServiceManager.getService with the same interface class. Everything else stays as it is: the filter assignment, the timestamp, and the lifecycle callback body.

I'm not adding a shim or adapter that keeps ModuleServices delegating, because that would leave two ways to look up the same service. Other callers of ModuleServices probably need the same swap, which still needs a check across the project. I also need to confirm that ServiceManager returns a registered IModuleSceneAdService at the time setFilter runs. If it doesn't, getApplication() would fail with a null reference. A test should call setFilter after the service is registered through ServiceManager, then check that lifecycle callbacks get registered on the application.